The matchmaking screen's Refresh and Back buttons ask the server for a panel using bare numbers (1 and 2). Nothing shows which panel each number means, and a renumbering on the server would quietly break them. Each button's target panel should read clearly and stay in step with how the server decodes panel requests.

In MatchmakingScreen's init, the Refresh button sends a RequestPanelMsg for the dock with panel id 1, and the Back button sends one with id 2. Going by the labels, 1 reopens matchmaking and 2 returns to the dock. The reader has to guess that, though. The dock screen's tabs pass the same kind of literals, and the server-side decoder has to agree with all of them. Elsewhere in the client, colour literals are moving into UiKit and button ids into CaravanDockMenu, so the panel ids belong on the message itself.

I'll put named ids on RequestPanelMsg (SETTINGS, MATCHMAKING, DOCK) and use them here. The values must stay the same, with MATCHMAKING = 1 and DOCK = 2, so the wire format and server handling don't change. The server handler probably still switches on raw numbers and should be checked and moved to the same names. A test should pin that each name decodes to the panel its button expects.